Several KTV screens need to behave correctly and stay that way. On a shop's page, tapping the second picture should open the photo list. That list should show the shop's album with its picture count, and tapping the album should open the full-screen viewer with all of its images. In the KTV list, ordinary (non-VIP) shops should show a star rating that matches their score. When a KTV order's refund is requested, the order detail should show a "申请退款时间：" line instead of a cancellation time. These are user-visible details that are easy to break without anyone noticing.

The KTV tests already cover the list, booking, and the refund action itself. After the action button is pressed, the refund test waits for `orderFood.status` to become "5", then checks that `statusView` reads "退款中" and that the button is gone. Nothing yet checks what the time block says in that state. Nothing touches the shop's picture album, and nothing checks the star image on a list row. Those are the gaps I want closed. Fixing them probably also means adjusting the fake server data and the screens, which is why other tests move too. The near tab now expects `category_fid` "1", and the favourites screen gains tests that each shop type opens its own detail page.

For the album I plan to drive the real path rather than build `PhotoListActivity` by hand. I open `KTVView2Activity` with id "8", wait until `beautyView` is set, click `picture2`, and start the photo list from the intent that was captured. I then wait for `pictures` to load. The `picGrid` adapter should hold exactly one album, and its `num` label should read "2". Clicking its `picture` should start `PhotoActivity` with an "images" list of size 2. Going through the click keeps the test honest about what the shop page actually passes along. Starting the list directly would skip that.

For stars, the two fake KTV shops score 36 and 45. 欢乐颂KTV, whose vip is "0", should get `star_04`, and 星歌量贩KTV should get `star_05`. Row order may not be stable, so I pick the expected drawable by the row's name through the existing `name` helper, not by position. I compare using the resource id the `img_star` drawable was created from, because that is what Robolectric can report reliably.

For the refund, once the status reaches "5" the `createTimeView` text should contain "\n申请退款时间：". The leading newline pins it as a separate line after the creation time. The text must not contain "取消时间", because a refund is not a cancellation and showing both would confuse the user. I assert the absence as well as the presence so that a later change cannot quietly bring the cancel line back.